Several names in the game view misdescribe what they hold or do, and that keeps confusing anyone reading the bomb, practice-mode and tap-handling code. The flag for "waiting for the player to pick a bomb cell" reads like a generic input wait. The per-stage array is named as if it tracked unlocking, but it records which practice puzzles have been solved. The timestamp used to ignore taps right after a slide is named as if it were the last tap. The cursor-clamping and dialog helpers are also misnamed. Rename them to say what they mean, with behaviour unchanged.

Right now the view has a boolean `waitingInput`, with a comment meaning "waiting for bomb position input". It is set when a bomb is armed, alongside uiMode 6 and state 44. It is cleared when the bomb goes off or in `retryStage`. `finishSlide` checks it to choose between state 44 and state 36. The renderer reads it to pick cursor sprites and to call `isBombTarget`. Every use is bomb-specific, so the generic name only hides that. I'll call it `awaitingBombTarget`.

`stageUnlocked` is allocated with the length of `answerBomb`. An entry becomes true only when the player's hit matches `answerLeft`/`answerTop` for that stage, at the same moment `stageCleared` is set. The renderer then draws those tiles at alpha 102 of 255. Nothing here unlocks anything. The array records practice puzzles that have been solved, so `practiceCleared` fits. `lastTapTime` is just as misleading. It is written only in `finishSlide`, when the state is 53. `onSingleTapUp` compares against it to drop taps within 500 ms. The doc comment on `finishSlide` already says this, so the field should be `slideEndTime`.

Two helpers also need new names. `clampStage` touches no stage at all. It pulls `cursor.left` back from 7 to 6, and probably does the same for the row. The call site's comment says it brings a bomb cursor from column 7 or row 6 back inside the 2x2 range. `clampCursorToBlock` describes that. `showDialogAndPause` calls `activity.showDialog(0)` and `controlPanel.resetStates()`, and it pauses nothing itself. It runs whenever the third control-panel button is active. I'm naming it `showSettingsDialog`, though I should confirm in the activity that dialog 0 really is the settings dialog before relying on that name.

One option would be to leave the names alone and add comments. The existing comments already explain most of this, and the fields are still misread because they are used from other classes, where no comment appears. Another option is to wrap the fields in accessors. That adds indirection without fixing the naming, and the renderer and the test already read the fields directly. A straight rename is the smallest change that fixes the confusion.

The fields are protected and referenced from outside the class, so the rename reaches other files. The renderer uses `waitingInput` in two places: the cursor image index check and the bomb cursor sprite choice. It also indexes `stageUnlocked` when drawing practice tiles, and its alpha comment mentions that name, so the comment needs updating too. The test asserts `stageUnlocked[0]` after solving the first practice stage. I should also search the rest of the project, such as the activity or save/restore code, for any remaining references. The Japanese comment on the flag stays as it is, since it still fits.

No behaviour should change, so the tests should just keep passing with the new names. The existing test checks the path where the player places the cursor on `answerTop[0][0]`, taps the main button and waits for state 30. It should now assert `practiceCleared[0]`. It would also be worth covering the 500 ms window: a tap right after a slide ends is ignored, and one after the window is accepted. Another useful check is that after `retryStage` the bomb flag is false and the cursor is back within column 6.